The profile update coroutine checks for failed results against an unclearly named type, J9.l_2, and its doc comment uses the same name. Readers cannot tell what the check means. The check and the comment should refer to the standard Kotlin failure result type, the same as the related coroutines, so the error path is plain to see.

At present UpdateProfileCoroutine's invokeSuspend takes this.result and sets isFailure by testing whether it is a J9.l_2. If it is not, the value is cast to BaseResponse, and a null response is skipped with no log and no success event. The class comment describes the input as either a BaseResponse or a J9.l_2. The name hides that this is a failed kotlin.Result. The sibling coroutines, ProfileUpdateCoroutine, RemoveActiveDeviceCoroutine, BuyCryptoDefaultsLoader and ProcessSplashResultContinuation, are being moved to kotlin.Result.Failure at the same time, so this file should match them.

I only change the type in the instanceof test and the name in the comment. The control flow stays as it is: failures still go to the error handling, and null is still ignored. Nothing else in this file should refer to J9.l_2, though I should check that. A test should feed in a Result.Failure and confirm it reaches the error branch. A second test should confirm that a BaseResponse still takes the success path.